The shared activity base keeps its navigation-menu helper in a protected field called `fragmentTags`. The name suggests a collection of fragment tag strings, but the field actually holds a `NavigationMenuManager`. It sets up the drawer menu, removes entries for disabled features, and returns titles by menu id. Readers keep being misled, especially where those titles are also used as fragment tags. The field should get a name that says what it is, in the base class and in the tour screen that uses it. Behaviour must stay exactly the same.

Right now `FragmentStackActivity` declares `protected NavigationMenuManager fragmentTags`. `TourActivity` assigns it during setup by building a `NavigationMenuManager` from the navigation view and calling `setupMenu()`. After that the field is used in two ways. One is menu manipulation: `removeMenuItem` runs with ids 2, 3, 4, 6 and 5 when the about, community, contacts, wishlist and feedback features are missing or disabled. The other is title lookup: `getTitleById` feeds the title into the navigation item handler, `showWishlist`, `showFeedbackFragment` and `onClose`. The base class also calls `getTitleById(1)` and `getTitleById(6)` to find the features and wishlist fragments by tag.

The trouble is the name. Calling it "fragmentTags" makes the object look like a tag list. That hides the fact that it owns the drawer menu and can remove items from it. The name also blurs the dependency that matters: a menu title doubles as a fragment tag. I want the field named after its type and role, so I'm renaming it to `menuManager`. I considered a narrower fix, such as adding helper methods that return "the features tag" or "the wishlist tag". That would change structure rather than naming, and the javadoc on `selectFeaturesOption`, `deselectFeaturesOption` and `refreshUserFragment` already documents the slot-1 and slot-6 convention. A pure rename keeps the risk close to zero.

Everything that touches the field has to move together. That means the declaration and the three base-class methods plus their comments, which currently say "Slot 1 of fragmentTags" and "Slot 6 of fragmentTags". It also means every use in `TourActivity`: the assignment and `setupMenu()` call, the five `removeMenuItem` calls, and the four `getTitleById` sites. The field is protected, so any other subclass of `FragmentStackActivity` that reads it will stop compiling until it is updated. I still need to search the project for other references, including in other activities.

There are no behavioural edge cases, because ids, call order and arguments all stay as they are. Feedback still hides `ratingBar` before removing item 5. The fragment-tag lookups still depend on the titles for ids 1 and 6, and the casts in the base class still throw if a different fragment is registered under those titles. The existing comment about which ids match which features stays valid. I should also check that no local variable or parameter named `menuManager` already exists in these classes and would shadow the field.

A test should confirm that behaviour is unchanged. When a feature is disabled, the matching menu entry is gone, and turning off feedback also hides the rating bar. Opening the wishlist, feedback or features screens still registers the fragment under the title for its id, so `refreshUserFragment` and `selectFeaturesOption` can find it. Mostly, a clean compile of every class referencing the field is the real check.